The response callback methods are named onSuccess4 and onFailure4. The stray "4" is unclear and doesn't match the plain onSuccess/onFailure names the core callback already uses. I want one consistent callback naming across the networking layer so implementers don't trip over it.

Today the ResponseCallback interface declares onSuccess4 and onFailure4. In BaseModel, the inner adapter receives onSuccess and onFailure from the core callback. It converts the core RespErrorData into a RespError by copying reqUrl, errCode, bizCode and errMsg, then forwards to the owner's onSuccess4/onFailure4. The two naming schemes sit side by side for no clear reason. I'll rename the interface methods to onSuccess and onFailure, keeping the signatures the same. Then I'll update every override and call site: BaseModel's owner implementation, its adapter forwarding calls, the comment that mentions onFailure4, and the many implementers such as AccountManager's callbacks, CoBindingJsonResponse, SerialRequester, ConcurrentRequester, DeviceFunctionManager, DanmakuDataCallbackAdapter and FollowCloudManager.

The behaviour itself is unchanged. BaseModel's onSuccess still passes a possibly null callback straight to request(). One thing needs a careful look. CoBindingJsonResponse already declares an abstract onSuccess(int, String), and the new onSuccess(String, boolean) only overloads it. Any subclass with a clashing signature would break, so I need to check StringCallbackRequest and the other implementers. A compile of the whole project is the real test, and it will catch any override I miss.